When a validated preventive work report is loaded into the analytics cubes, control operations that are not marked as performed are skipped. The provider reports these control operations and their values, so the control cube should record every reported operation whether or not it was flagged as performed.

Today HechosOperacionesPreventivas walks each SeccionTrabajos and each of its SeccionOperaciones. It skips an operation when either getRealizada() is false or getOperacion() is null. Control operations arriving from the provider's PTAP carry an operation, a value and a unit, and probably never a "realizada" mark. The one in the test fixture has Operacion, Valor and Unidad and no performed flag. So nothing from that section reaches the control cube. The performed flag belongs to the idea of revision operations. For control measurements it only filters out real data.

I drop the getRealizada() check and keep the null guard, because insertComponent needs operacion.getOperacion().getKey(). I also update the class comment to say control operations are the ones the report informs about. Revision operations keep their own path. A test should feed a PTAP whose control operation has no performed mark and check that it shows up in the control cube with its unit. It should also check that an entry with no operation is still skipped.